Clean up the procedure that lowers the "Opened" score so it no longer wraps the new value in a redundant int cast and extra parentheses. The goal is to make it read like the matching increment code in the lucky item procedures. Behaviour must not change.

In this procedure, `_sc2.m_83402_` is given the value `(int) ((new Object(){...}.getScore("Opened", entityiterator)) - 1)`. `getScore` already returns an int, so subtracting the int literal 1 gives an int. The cast does nothing, and the two layers of parentheses only make the expression harder to read. The same kind of casts (`(SoundEvent)`, `(ItemLike)`, `(int)`, `(float)`) are being dropped from the lucky item and instashovel procedures, where they are just as redundant. So I'm doing the same here and passing `getScore(...) - 1` directly.

Nothing else needs to change in this file. Since the operand types stay int, the arithmetic and overflow behaviour are unchanged. The comment above the call still holds, because the decrement only runs for scores above 0. A test only needs to confirm that a positive "Opened" score drops by exactly one when this path fires.